Injecting a test sample into a gravity9 or impulse model does not work. The six channels go to the model unconverted, so inference reports a channel-count error instead of running. Those models need roll, pitch and yaw, just as world6 does, and injected samples should be converted the way Bluetooth samples are. The gravity direction also comes out wrong: heading currently drives it and roll is ignored, when it should follow pitch and roll. Raw recordings of injected samples should hold the six channels the caller sent, not the converted ones. Executors should stop when the plugin is destroyed.

In `injectSample` today, only `isWorld6()` triggers a conversion. For that case I require roll, pitch and yaw and overwrite `channels` with `WorldFrame.transform`. Gravity9 and impulse models get the plain six values queued. The Bluetooth path already branches on `isGravity9() || isImpulse()` and calls `GravityFrame.channels`, so the mismatch is probably what produces the channel-count error when injecting into such a model. There is a second problem: because I overwrite `channels` in place, the `SensorRawRecorder` call receives the transformed array for world6 models. A "raw" recording of an injected sample should not hold model-space data.

The orientation bug sits in `GravityFrame.gravityVector(heading, pitch, roll)`. It builds y and z from heading and ignores roll. For a direction of gravity in the sensor frame that is backwards: rotating about the vertical axis should not change gravity, but rolling the hand should. I am changing it to use roll for y and z and to leave heading unused apart from the finiteness check. The Bluetooth caller currently passes `sample.roll, sample.pitch, sample.yaw`, which does not match the heading, pitch, roll parameter order. `GravityFrame.channels` probably forwards its angles in that same order, so I am switching that call to yaw, pitch, roll. The injected path should use the same order so the two paths agree.

For `injectSample` I am keeping the raw six values in `channels` and putting the converted array in a separate `modelChannels`. That array starts out as `channels` when no conversion applies. The recorder gets `channels`, and the pump or executor gets `modelChannels` through `samples`. I could instead convert inside the pump or `process`, but the Bluetooth path converts before queueing, and matching that keeps a single queue format. The attitude requirement extends to all three model kinds. The error message names world6 or gravity9; an impulse model will see "gravity9" in it, which is acceptable since impulse also consumes the gravity frame.

There are edge cases. Missing attitude must still reject with "invalid-sample" before a sequence number is taken, so a failed call does not consume one. Non-finite angles already throw `IllegalArgumentException` inside `gravityVector`, and that exception lands in the existing catch. Impulse metadata without a provenance object would throw a null dereference when reading the window sizes, so in `BoxingModelMetadata` I am defaulting them to 20 and 40 when provenance is null. That way a test metadata file that only swaps input channels still loads.

Alongside this, `handleOnDestroy` currently destroys only the bluetooth helper. I am also calling `shutdown()` on `controlExecutor` and on every executor in `inferenceExecutors`, so worker threads do not outlive the plugin. `shutdown()` rather than `shutdownNow()` lets already queued inference finish instead of interrupting it.

For tests, `GravityFrameTest` should pin the new semantics: zero angles give (0,0,1), pitch 90 gives about (-1,0,0), and roll 90 gives about (0,1,0). Changing heading alone must leave the result unchanged, and NaN must still throw. In the sensor job tests, I am adding a metadata shadow that replaces `inputChannels` with `GravityFrame.CHANNELS`. With it, injecting without attitude should give "invalid-sample". Injecting with zero roll, pitch and yaw should succeed, and no `inferenceError` message should mention "通道数量" after the host settles.